The consumer add screen no longer matches the listener contracts it implements: its HTTP response callback and its row-click callback still use the old method names. The screen must build again and keep handling submit results and taps on form rows.

ConsumerAddFragment overrides onResponse in its HttpResponseListener and onRecyclerItemClick for row taps, both marked @Override. The HTTP listener method is being renamed to onResult across the app; OrderInfoActivity, SaleSearchTypeFragment and ConsumerDetailFragment get the same rename. The item-click callback is probably becoming onItemClick on the listener this fragment implements. Until then, the @Override annotations fail to compile, and without them the old methods would simply never be called. I could keep the old names as extra delegating methods, but that leaves dead methods behind. Renaming in place keeps each body unchanged.

The bodies stay as they are: the responseId switch (0 success, -1 request failure, -2 parse error) and the position switch (0, 4, 5). The initItems comment names the click method, so it needs the new name too. Any remaining implementers of these interfaces still need a look. A test should confirm that submit results reach onResult and that taps at positions 0, 4 and 5 still act.